Decoding a downloaded configuration through the attribute entry point still sends type-4 objects to the old rule decoder and expects the old configuration-state holder. It should produce the new configuration root and take the lifecycle manager, like the other decoders.

Today `Attribute.fromJson` reads the type under `STRINGS[0]`. When that type equals 4 it hands off to `Rule.fromJson` with a `ConfigHolder`. Any other value throws `DecodeException` with `STRINGS[1]`. The rest of the model has moved on. `ExperimentConfig.fromJson` now takes a `LifecycleManager` and builds `Metadata` and `Targeting`, and the new root type declares `TYPE = 4` and its own `fromJson(JSONObject, LifecycleManager)`. So this dispatcher is the stale link. I keep the type check and the error path as they are, and change the parameter type and the call target.

`getInt` can raise org.json's `JSONException`, which is probably checked here. Other decoders rely on `@SneakyThrows` instead of declaring it, so I use the same approach rather than widening the `throws` clause. A test should pin that a type-4 object decodes to the root, that another type still throws `DecodeException`, and that a missing key surfaces as `JSONException`. Callers still passing `ConfigHolder` need a look.